When user info is saved after login, the account's login password and payment password go into shared preferences exactly as the server returned them. The app only needs to know whether each password has been set. The plain values should no longer be kept on the device.

Right now the user-saving method in HomeApplication puts the token in only when it is non-empty. It then writes u.getPassword() and u.getPayPwd() straight into SharedPreferencesParameter.password and payPwd. The rest of the app probably reads these keys only to decide things like "has a pay password been set". So the real values don't need to be stored. I'll keep the same keys but store a fixed placeholder when a value is present and an empty string otherwise. That way any emptiness check elsewhere keeps working without touching callers. Dropping the keys entirely would break those checks.

TextUtils.isEmpty covers both null and "", so a user without a pay password still ends up with an empty string. I still need to check every reader of these two keys. None of them should compare the stored value to typed input or send it back to the server, because the placeholder would break that. A test should save a user who has both passwords and one who has neither. It should assert the placeholder in the first case and "" in the second, and that the real password never appears.